The video picker closes the moment it opens the trimmer, so backing out of trimming drops the user out of the picking flow entirely. The picker should stay open while trimming runs and close only once the trimmer has finished and handed the video on.

Today SelectVideoFileActivity.openTrimmer starts Video_TrimActivity with startActivityForResult and request code 1023, then calls finish() right away. Because of that, the result it asked for can never be delivered, and backing out of the trimmer leaves the user with no picker to return to. The simpler option would be to keep finishing immediately, but that loses the screen. So I drop the early finish() and let the trimmer report success instead. When trimming completes, Video_TrimActivity already starts VideoViewActivity and finishes. Just before its finish() it will call setResult(RESULT_OK), so the picker learns the video moved on. The picker's onActivityResult probably needs a look to confirm that RESULT_OK for code 1023 makes it finish, while a cancel keeps it open.

In PickerTest, after the existing checks on the started intent, I assert that the picker is not finishing yet. Then I feed it RESULT_OK through the shadow's receiveResult, check the result code, and check that it is now finishing. TrimTest should also assert that the trimmer sets RESULT_OK when done.